The doctor profile page has several faults in its menu actions. Tapping "分享名片" before the doctor's home-page info has loaded still tries to share, even though every share target needs that data. Deleting a friend tells other screens the friend is gone even when the server rejects the delete. Blacklisting or un-blacklisting sends a fixed placeholder instead of the viewed doctor's id, both to the server and to the IM client. So the wrong person is affected, or no one is. I want sharing skipped until the profile data exists, the removal notice sent only on a confirmed delete, and blacklist actions aimed at the doctor on screen.

Right now clickSendCard calls shareProfile without a check and then dismisses the popup. Every share path reads userHomePageInfo, so if the home-page request has not come back, or has failed, sharing works with a null object. The simplest fix is to guard the call on userHomePageInfo being non-null and still dismiss addListPopup either way, so the menu closes the same as before. I could disable the menu item until loading finishes instead, but that spreads state across the popup setup. A null guard at the single entry point covers every share target at once.

In the delete-friend callback, success sets isChange and posts both UpdateContacts and DelectFriend before it looks at the return code. UpdateContacts just asks listeners to refresh, so firing it on any reply is harmless. DelectFriend, though, tells other screens that objId has been removed, which is false when the code isn't "0000". I'm moving that post into the branch where relationChanged is set and "删除好友成功" is shown, and rewording the comment so it only claims isChange and UpdateContacts happen unconditionally. The event still carries objId.

The blacklist request puts new String[]{"userSeqId"} into objIds. That is the literal text, not a variable, so the server receives a meaningless id. The same literal goes to RongIM addToBlacklist and removeFromBlacklist. All three should use objId, the doctor being viewed, as the delete flow already does. userSeqId in BusiParams stays as the signed-in user's id from Constant.userInfo. The connection-status check around addToBlacklist and the null check around removeFromBlacklist stay as they are.

A test should load a profile whose home-page data never arrives, with the backend failing so "设置失败" appears. It should then open the menu from lly_Image, tap "分享名片", and assert that no dialog appears. Ideally I'd also cover the other two fixes: a failed delete must not post DelectFriend, and a blacklist request must carry the doctor's id in objIds. Those tests probably need the fake backend to record requests, which I still have to check.